The bottom sheet base class and the button component now expose the sheet height and the click listener as Kotlin properties, not Java-style getter and setter methods. This birthday picker dialog still overrides and calls the old methods, so it no longer builds. It should use the new forms and keep its behaviour unchanged.

Right now the dialog overrides getBottomSheetHeight(). That function scales 380 of an 812-high design to the real screen height through GlobalOneAppData.getOneAppScreenHeight, and it falls back to 380 when no context is attached. The confirm button is wired with setListener. The base fragment and the button view have probably been converted to Kotlin properties, so the override has to become a bottomSheetHeight property and the button needs a plain assignment to listener. The other bottom sheets in the module need the same rewrite.

The one trap is how the property is declared. It must use a custom getter (get()), not an initialiser. An initialiser would run once at construction, before any context exists, so the sheet would always get 380. With a getter the value is recomputed on each access, just as the function was. The listener body stays the same and still returns only picker indices.

A test should check two things. With a context, a 1624-high screen must give 760, and with no context the height must be 380. Tapping confirm must still deliver the indices.